The chat action messages that announce a user joining a fan group, opening a guard subscription, or gaining nobility read awkwardly. They use the bare "open/activate" wording where a completed-action phrasing is needed, for example "congratulations X has opened …". The translated sentences come out grammatically wrong or unnatural in some locales. The three announcements in the action message list should use the past-tense "opened" wording. Renewal messages keep their existing wording.

In ActionMsgAdapter, three announcement builders assemble a sentence from string resources, with the variable parts in the fan-group and guard lines colored #FFFFF37E. The fan-group line is gongxi, sender, kaitong, zhenai_tuan, wo_jiaru. The guard line is gongxi, sender, kaitong, the guard group title, me_shouhu. The nobility row, shown only when NobleUtil.isNobleIdValid(nobilityId) passes, picks xufei when renew is true and kaitong otherwise, then appends the rank name and guizu. The trouble is that kaitong is the plain verb "open". These lines report something that already happened, so the sentence needs the completed-action form, and some translations of the bare verb read wrong in that position.

I could rewrite the text inside kaitong, but that resource is probably used elsewhere for buttons or labels like "Open nobility", where the bare verb is correct. So I add a separate kaitong_le resource with the past-tense meaning and point only these three announcement sites at it. The renew branch keeps xufei, and invalid nobility ids still add nothing.

kaitong_le has to be defined in the default strings.xml and in every locale folder, or non-default locales will fall back or the build will fail. Each translation needs to work between the sender name and the group or rank title. I also want to search for other announcement sentences still using kaitong. A test should check that the fan-group, guard, and non-renew nobility rows render the kaitong_le text, and that renew rows still render xufei.